The equality check in FeatureCollection goes through a fully qualified runtime.Intrinsics helper for its features and bounding box. This is inconsistent with the Kotlin standard runtime helper that the rest of the codebase is moving to. The equality code should use the standard Intrinsics.areEqual, so every model class relies on one shared null-safe comparison.

Today FeatureCollection.equals rejects anything that is not a FeatureCollection. It then compares the features list and the nullable bounding box by calling runtime.Intrinsics.areEqual by its full name inline. The comment notes that features are compared as whole lists. Other model classes are switching from assorted helpers such as hi.a_2.i, Checks.areEqual and ParameterChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow that pattern rather than keep its own reference to the runtime package.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. The comparison order, the early returns and the instanceof guard stay as they are. Intrinsics.areEqual is null-safe, which matters because the bounding box may be null. Two collections with null boxes should still be equal, and null versus non-null should not be. Whether runtime.Intrinsics is still used elsewhere, or can be dropped, still needs a look. A test should cover equal lists with matching boxes, null and null boxes, null versus non-null boxes, and differing features.